The lineup "done" handler and the lineup item docs describe the two checkable types as TV (type 1) and VOD (type 2). These types actually mean keeping the HD channels and the pay channels. The misleading names invite wrong fixes. The code and its comments should describe the selection correctly, and the saved behaviour should stay exactly as it is.

Today `onClick` walks the adapter's items and looks only at checked ones. Type 1 sets a local `tv`, type 2 sets `vod`, and every other type is ignored. It then calls `activity.saveSelection(tv, vod)`, posts `LINEUP_CHANGED` and resets the area and provider prefs to -1. The logic is fine. The problem is vocabulary: the first flag is really "keep HD channels" and the second is "keep pay channels". So the locals, the method's Javadoc and the `LineupItem` class comment all tell a reader the wrong story.

I'll rename the locals to `hd` and `pay` and rewrite both doc comments. The call stays `saveSelection(hd, pay)` so the argument order is unchanged. A rename is enough because nothing about the values changes. I still need to check that `saveSelection`'s own parameter names and whatever reads the stored values match the HD/pay meaning; if they still say TV/VOD, they should be renamed too. A test should pin the mapping. A checked type 1 item should make the first argument true, and a checked type 2 item the second. Unchecked items and types other than 1 and 2 should change neither. With no items checked, both arguments should be false.